In the layout setup of MainFragment, one local value sets the height of both recipe rows and the two inner tiles (rlmanal and rldima), but it is called `viewPagerWidth`. That name suggests it is the width of a ViewPager, which is wrong here and misleads anyone trying to understand or adjust the recipe grid sizing. Please give it a name that says what it is, the shared row height, so the sizing logic reads correctly. Nothing on screen should change: every computed height and margin must stay exactly as it is today.

The value is half the device width after subtracting 16dp, with the dp converted to pixels and rounded through the density. The comment next to it works 1080px at density 3 through to 516. That number then becomes the `height` of `recipesRowParams` and `recipesRow2Params`, which size `llayout_recipes` and `llayout_recipes2`. Half of it minus 6, cast to int, sizes the `rlmanal` and `rldima` tiles. It is never applied to a width or to a ViewPager, so the name `viewPagerWidth` is simply wrong, probably left over from code copied from the pager setup.

I am renaming it to `rowHeight`, because its real job is to be the height of each recipe row, and the tiles are defined relative to that row. I considered splitting it into two values, a half-width and a row height, since it is physically derived from the width. That would add a second name for one number without making anything clearer. The existing comments already explain where it comes from, and they describe it as the row height, so one name that matches the comments is enough.

Nothing else in the method needs to change. The expression stays the same, including its integer truncation, the `/2f-6f` tile formula, the `topMargin` of 10, the `bottomMargin` of 5 on the manal tile and the BELOW rules. The variable is local, so every use sits in this method. I rename all four of them: the two row params and the two tile params. Any use I miss will fail to compile, so a half-done rename cannot slip through.

Since behaviour is unchanged, a test would only need to pin down the resulting sizes. For a 1080px width at density 3, both rows should measure 516px tall and both tiles 252px. Running that check before and after the rename confirms the layout is identical.